Three of the screen test classes each keep their own private copy of the same small helpers. One finds the fragment of a given type inside a pager screen. The other collects every text under a view. The copies have drifted apart: one version returns the fragment's view and another returns the fragment, and their failure messages differ. Tests should be able to use one shared version of each helper from the common screen test base. Then the copies stop diverging, and new tests don't need to paste them in again.

Right now OrderJobsTest has a private static page(FragmentActivity, Class) that walks the support fragment manager's fragments. It returns the view of the first fragment that is an instance of the class and otherwise throws an AssertionError carrying the class's full name. It also has a private recursive texts(View) that gathers the text of every TextView under a root. NeighbourJobTest has nearly the same pair, except its page returns the Fragment itself and throws "no " plus the simple name. ShareJobTest has a third page, hard-wired to AssistFragmentActivity and ShareFragment, which throws "no share page". All three test classes extend WithScreens, so the base class is the natural home.

The question is which shape of page to keep. Returning the Fragment is the more general choice, because a caller can always ask for getView(). ShareJobTest already does exactly that, and NeighbourJobTest may rely on having the fragment itself, so I'll keep the NeighbourJobTest version. Returning a View would throw away information some tests need. I'll make it protected static in WithScreens and give it a short doc comment. I'll also move texts there as protected static, since its body is the same in both classes apart from the parameter name.

In OrderJobsTest, every call that used the old page result as a View needs .getView() added. The calls are in the help-me publishing test (both the HelpMeFragment and the HelpYouFragment lookups) and in the record screen tests for TranHelpMeFragment and TranHelpYouFragment. The private page and texts go away, along with the imports of Fragment, FragmentActivity and List, which nothing else in that class uses any more. The doc comment above page currently sits over nothing once the method is removed, so it ends up above the row overload. That's harmless, but worth tidying if I notice. NeighbourJobTest loses its two private copies and the two fragment imports. It still calls texts inside its row-collecting helper, which now resolves to the inherited one. ShareJobTest switches to page(assist, ShareFragment.class) and drops its Fragment import.

WithScreens needs the Fragment and FragmentActivity imports. It also needs List and ArrayList for texts. I still need to look at whether those two are already imported there; if not, they have to be added. The base class also already has a method for finding the view under a root that shows some text. The new helpers should sit next to it without clashing with any existing name.

One behaviour shift is the failure message. A missing fragment in OrderJobsTest used to report the fully qualified class name, and in ShareJobTest it said "no share page". Both will now say "no" followed by the simple class name. That is only diagnostic text, so no test should depend on it. The lookup order and the first-match rule stay the same as in all three copies. The page still has to be among the fragments the activity's manager holds, and nested child fragments still won't be found.

Nothing in the app changes, so the check is that the existing tests compile and behave as before. That covers the help-me publish-and-list flow, the record screen flows reaching ReleaseSuccessShowActivity, ApplyTranShowActivity and ApplyHelpListActivity, the neighbour chat test that reads row texts, and the share campaign test. If the base helper were wrong, the getView() results in OrderJobsTest would be null or the wrong page, and the row lookups would fail straight away.